The company details screen has a number of misspelled or meaningless identifiers that make the code hard to read and search. The phone-call popup method is spelled "PwItme" instead of "PwItem". The through-route setup method says "Toute" instead of "Route". The coordinate parameters are called "latjitude". Some local variables carry names like "a" or "arrayMe" that say nothing about what they hold. These names should be corrected so they match what the code does. Behaviour must stay exactly the same: the same route text, the same call popups, the same map marker and camera position.

The details activity builds several things from the company bean. It builds a route summary string, with a local named "a", starting from the first exclusive line's origin and adding one or two destinations, and wraps it as "【…】" into strprice. It also fills the through-route list in a method spelled setThroughTouteData. It flattens transfer lines into a header plus item pair, where the header lives in a local called arrayMe. It moves the map camera and adds a marker, and both methods take a parameter spelled latjitude. Its phone-call popups go through PW_PromptNew's PwItmeCall. None of this is broken in behaviour. The names just misdescribe or garble what they hold, which is enough to trip up anyone grepping for "Item" or "latitude".

Nothing is wrong with the logic, so the fix is purely naming. I want each name to describe its content: "route" for the origin-destination summary, "header" for the FindBeanNew built with the true flag, "latitude" for the coordinate, setThroughRouteData for the through-route setter, and PwItemCall for the popup that lists phones to dial. Moving that string-building into a helper, or collapsing the repeated getExclusive().getData().get(0) chains into a local, is tempting. But that widens the change beyond renaming and makes it harder to check that the output is unchanged, so I leave the structure as it is.

PwItmeCall is declared in PW_PromptNew, so that declaration has to be renamed alongside every caller. In this activity the callers are the two phone-list handlers, the phone-list item click when from == 0, and the Txt_phone and Txt_phoneone branches of the follow-view handler. Other activities probably call it too. I need to search the whole project for PwItmeCall so nothing is left referencing the old name, because the compiler will flag any I miss. The other renames are private or local to this file: setThroughTouteData, addmark, moveMapCamera, and the locals. Their effects stop here once the one call site in the data-loading path and the call from moveMapCamera into addmark are updated.

Edge cases are the ones the existing comments describe, and they must survive untouched. With an empty exclusive list, strprice stays empty. With one exclusive line whose first destination group has two or more entries, the text is "【A-B C】". With exactly one entry it is "【A-B】". With an empty "to" list it is just "【A】". The marker is still only added when marker is null, so later calls leave the existing marker and its text alone. The transfer-line loop still adds two entries per line. Renaming inside those branches must not shift any concatenation or condition.

In parallel I am tidying the same kind of names in the special-line detail activity: the bind parameter and string locals, and the intent local in onViewClicked. Those are also rename-only. I keep the popup's rows and click listener as they are, so only the method name moves.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. Feed a bean with an origin and zero, one, and two destinations, plus an empty exclusive list, and assert the exact strprice text. Check that the transfer-line flattening yields a header followed by an item per line, with the header carrying the line name and the item carrying area and aging. Confirm that PwItemCall receives the same phone lists as before for each caller. A successful build across the project is the main guard that no old call site remains.